RejectPopupBinding can only be built by handing it the message TextView and the confirm button directly. There is no way to build it from an inflated root view, the way generated bindings normally are. I want it to bind from just the root view, like the other popup bindings, so callers no longer have to look up its child views themselves.

Right now RejectPopupBinding has a single constructor. It takes the root, a TextView, an AppCompatButton and a component object, and passes all of them to ConfirmButtonBinding. Nothing maps the layout's views into slots, clears their tags or marks the binding dirty. Any caller has to find the message and button itself, and invalidateAll is never triggered from construction. I'm adding a public constructor that takes only the root. It calls mapBindings with four slots and sViewsWithIds, then goes through a private constructor that does the usual generated setup. That setup sets mDirtyFlags to -1, clears the tags on the button and on the root ConstraintLayout, sets the root tag and calls invalidateAll. The same pattern is going into the other popup bindings, so it stays consistent.

The subtle part is the slot order. The button sits at slot 1 and the message at slot 3, but the existing constructor wants the message first. A swapped cast would only fail at runtime, so I'm noting the order in a comment. I clear the tag on confirmButton but not on the message view, unlike NoServiceAreaBinding; whether the message is tagged in this layout still needs a check. A test should inflate the layout, bind it through the root-only constructor, and confirm that the message and button fields point to the right views and that nothing throws a ClassCastException.